The restriction helpers that build back stacks for onboarding and login redirects depend on a TaskStackBuilder from a local `navigation` package. Navigation should use the standard AndroidX back-stack builder, so these flows behave in the expected platform way. The intent ordering must stay the same.

Right now OnboardingRestriction builds its stack by calling the constructor of `navigation.TaskStackBuilder` with the context. It adds the main intent, flagged with 67174400, and then the search intent from `SearchIntents.createIntent(context, 4)`. LoginRestriction does the same with the main intent followed by OrderListActivity. I want both to rely on `androidx.core.app.TaskStackBuilder`. That class has no public constructor, so simply changing the import will not compile. The instance has to come from the `TaskStackBuilder.create(context)` factory. `addNextIntent` has the same name there, so the `apply` block and the calls stay as they are.

The order of the intents matters, and the comments say so: main first, then search or order list last. The swap must keep that order. Other files probably import the old `navigation` class too, so I still need to check every usage before the old type can be removed. A test should check that the built stack holds exactly two intents in order. The first should target main with the flags kept, and the second should be the search or order-list intent.